Interaction nodes and row elements carry their semantic role, such as the row "layout" on `PlayerRowElement` or the `role` on `FocusableNode`, in a small type that only wraps an int. Another single-int wrapper type does the same job. Having both splits the same role value across two types. I want one shared type used everywhere a role is passed, so call sites, hashing and semantics stay consistent.

Today `PlayerRowElement` stores its `layout` as a `WidgetType`, takes it as the sixth constructor argument, and folds `Integer.hashCode(widgetType.type)` into its hash, with null giving 0. The same type runs through `FocusableNode` (its `role`, the constructor, `updateParams`, and `attach`, which calls `SemanticsHelper.setRole` with `.type`), `BooleanSettingItem`, `ToggleAutofillItem`, `PlaybackGestureController`, `NodeElementFactory`, `ConfigurableAction`, and case 23 of `DispatchingFunction`. I move all of these to `PlaylistId` and read its `value` instead of `type`. The hash still mixes in just the wrapped int, so two elements with the same role number keep hashing the same way. I change the field and parameter types rather than converting at the edges. Conversion shims would keep both types alive and risk an element hashing one wrapper while `equals` compares the other.

Several constructors in this chain pass the role straight to `super`, so all of them have to change together or the build breaks. That includes the composable that builds `new WidgetType(0)` for the pane selection modifier. `PlayerRowElement`'s `equals` probably compares `layout` with a null-safe equals, so I still need to check that `PlaylistId` defines value-based equality. Otherwise equal roles would stop comparing equal while their hashes still match. Tests should check three things. Two elements with the same role value must be equal and hash alike. A null role must still hash as 0. `attach` must set the semantics role from `value`.